When the device is offline and the user keeps scrolling to the end of a paginated list, the "check your internet" error dialog pops up again on every scroll event and the screen fills with duplicate dialogs. The user should see it once per offline stretch and again only after connectivity has returned and dropped again.

In the Professionals fragment the scroll listener checks `NetManager.hasNetworkConnection(parentActivity)` whenever `lastPage > currentPage + 1`. When there is no connection it calls `UtilitiesManager.showGenericErrorDialog` unconditionally. Since `onScrolled` fires many times per gesture and `isLoading` is not set on the offline path, every scroll event near the end stacks another dialog. I'll add a per-fragment boolean that is set when the dialog is first shown and checked before showing it again. It is reset in the online branch, just before `isLoading = true` and the page request. Resetting there means that a later offline spell warns the user again. Putting the suppression inside `showGenericErrorDialog` itself looks tempting, but that helper is probably shared by unrelated errors, so a local flag keeps the change narrow.

The same pattern exists in Services, Car, Product and SearchActivity, so they all get the same flag. A test should scroll repeatedly while offline and check that only one dialog appears. It should then go online, scroll, go offline again, and check that a second dialog appears.